The crash-reporting setup in CrashReport.initCrashReprot is harder to read than it needs to be. It copies the context and app id into extra local variables that add nothing. Its doc comment also says the crash-handling callback is "above" when it is actually defined further down in the method. I want this tidied so the code and its comment match, with no change in behaviour.

Right now initCrashReprot assigns `context` to `applicationContext` and `appId` to `buglyAppId`, then uses those copies when it builds the UserStrategy and calls initCrashReport. The copies are plain references with no conversion, so they are pure aliases. In particular, nothing calls getApplicationContext() despite the variable's name. I'll pass `context` and `appId` straight through. One could argue for making the name honest by actually calling context.getApplicationContext(). That would change what the Bugly SDK receives, though, and this is meant as a no-behaviour-change cleanup. I'd rather leave that question for a separate decision.

The Javadoc says the strategy carries the callback "above", but the CrashHandleCallback is defined later in the method body, so "below" is correct. The comment's point that the callback must be set before initCrashReport still holds: setCrashHandleCallback is still called before initCrashReport. The misspelled method name initCrashReprot and the "Natvie" log text stay as they are. Renaming the method could break callers elsewhere, and I'd need to look for them first. No other files change. A test, if any, only needs to confirm that initCrashReport receives the same context, appId, isOpenLog and strategy with the callback attached.